When the Tencent ad provider gets error 5010 from an express ad load, it retries with the unified format. If the unified load also returns 5010, it hands the request back to the express format. This repeats with no end, so the app keeps issuing requests and the caller never hears that the load failed. Each format should be tried at most once per request. When both return 5010, the failure should be tracked and reported to the listener as a load with 0 ads, the same way other errors already are.

Right now the express listener's onNoAD calls loadUnifiedAd whenever the error code is 5010. The unified listener's onNoAD calls loadExpressAd on 5010 as well. Nothing breaks the cycle, so a placement that returns 5010 in both formats bounces between them indefinitely. The comment in the express path even says both paths share that code. The caller's AdEventListener never gets a failure, and AdStatTracker only records the start event from each unified attempt.

The unified load has to know whether it was reached through the express fallback. I don't want to change the loadUnifiedAd signature, because other callers probably use it directly and I'd have to check them all. So I'll add a field, unifiedFromExpress, which the express 5010 branch sets just before calling loadUnifiedAd. loadUnifiedAd copies it into a final local, fromExpress, at entry and clears it right away. The flag only affects the call it was set for, and the anonymous listener can capture that value. The unified onNoAD then goes back to express only on 5010 when fromExpress is false. Otherwise it falls into the existing else branch, which tracks the error and reports failure.

Edge cases: a unified-first request that gets 5010 still tries express once. If express then gets 5010, it returns to unified with the flag set, and that attempt ends the chain. So unified can run twice on that path. I'll check whether that is acceptable or whether the express side needs a guard as well. Since the flag is an instance field, overlapping loads on one provider could interfere; reading it at entry keeps that window small. A test should stub both formats to return 5010 and assert the chain terminates with one failure callback, for both entry points.